The binding implementations bring in the same helpers from several different places. ViewClickBinder is imported from packages such as j, bindingadapter, clicks and click. Screens are launched through ActivityStarter, FragmentStarter or FragmentLauncher. Toasts come through a k package. We want one home for each helper, so that every screen uses the same click binder, toast utility and intent starter and the codebase is easier to follow.

In this add-report binding, the ViewClickBinder import comes from j and ToastUtils from k. The report-detail click handler builds an ActivityStarter on the activity and sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP on it. Other bindings reach the same helpers under different names: bindingadapter.ViewClickBinder in some places, clicks or click in others, and FragmentStarter or FragmentLauncher for opening fragments. I am consolidating everything on adapter.ViewClickBinder, toast.ToastUtils and com.welsalia.base.util.IntentStarter. At least one binding already imports IntentStarter and toast.ToastUtils, so the targets exist and this is only repointing. For this file, the change is to swap the three imports and construct IntentStarter where ActivityStarter was. The flag assignment and the surrounding logic stay untouched.

I prefer a single starter over keeping separate activity and fragment launchers. IntentStarter seems to cover both cases, with startFragment as the companion for fragments, so every call site can share one type. The thing I need to check is that IntentStarter accepts an activity in its constructor and offers the same flags property and startActivity behaviour that ActivityStarter had. If it does not, the CLEAR_TOP/SINGLE_TOP reuse of ReportDetailActivity would quietly change. A test should click through to the detail screen and confirm that an existing instance is reused and that the early returns on null errorMessage or fileName still do nothing. Compilation of every binding covers the rest of the import moves.